Once a store's replicator has failed, the binding keeps behaving as if it were healthy. A later commit on the primary proceeds even though the replicator no longer replicates anything, so callers get no clear signal that the store is dead. After a failure, commit should fail fast, and the exception's cause should be the original failure, so applications can see what went wrong and stop relying on the store.

Right now `onFail` on the binding only logs a SEVERE trace line and remembers nothing. `commit()` checks `closed`, then the role, then whether the transaction is empty, and then goes ahead. So after the replicator reaches FAILED, a put followed by commit on the primary still builds a commit status and waits for backup acks that a failed replicator will never produce. I want the binding to hold the failure in a volatile field set in `onFail`, the same style as `closed` and `role`. `commit()` should then throw an `OdsException` that wraps it. I check it right after `closed` and before the role check, so a failed member reports the real cause rather than a role complaint. I wrap the exception itself instead of only copying its message, because the test asserts the exact cause with assertSame. I also update the javadoc of `commit()` to describe this.

The test should drive a replicator failure, do a put and a commit, and assert that the thrown exception's cause is that same failure instance. In the same pass I also make a close during initialization release a waiting `open()` with its own failure. That joins the initialization failure test case.